The test for a trial viewer whose free minutes run out reaches the live room through a hand-built jump, not the way a user gets there. So it would not notice a broken live card on the home tab. It also never checks what the viewer is told. It should start from the home tab's live card. It should confirm the card shows the class title "燃脂搏击【直播】" and "直播中", and that the room shows "可试看5分钟". Once the trial ends, the dialog should say "试看已结束，购买后可继续观看" and no longer show "试看中".

Right now `theTrialRunsOutAndBuyingTheCourseLetsTheClassGoOn` signs in and calls `JumpNavigator.getInstance().jump` with a `JumpEntity` from the local `liveJump` helper. That entity has action "to_live_player", type "native" and a class_uuid of "lc-001". The room opens, but the home screen is skipped entirely. If `frame_live` showed the wrong class or its picture opened nothing, this test would still pass. Its checks are thin too: the cast button `alivc_title_more` is hidden, and after 301 seconds a dialog offers "购买课程", which leads to `KKWebViewActivity`.

I want to take the user's path instead. I'll find `frame_live` on `main` and assert that its texts include "燃脂搏击【直播】" and "直播中". Then I'll tap its `iv_right_bottom_background` picture and build `LiveActivity` from the next started intent. The test no longer names "lc-001". Which class opens now depends on what the fake server marks as live, so the fixture probably needs a look to confirm it is still the same class. `LiveCourseAreaTest` reaches the room through the inherited `jump` helper, and that suits a paid viewer after purchase. Here the point is the entry a trial viewer actually uses.

In the room, `tv_try_time` should read exactly "可试看5分钟". When the trial ends, I'll collect the dialog's texts. They must contain "试看已结束，购买后可继续观看", and their joined string must not contain "试看中", so a leftover trial label would fail. The rest of the test, the purchase path and the visible cast button afterwards, stays as it is. With the jump gone, `liveJump` and the `JumpNavigator` import have no use here and should go.